The title screen reaches the world list through `Game.worlds`, but the game class now keeps its sorted entries under the name `Game.entries`. Because of this mismatch the title screen no longer compiles against the game class. The world picker grid, the hover tooltip with the world name, and the world selection path should all read from the renamed collection. On-screen behaviour and selection logic should stay exactly as they are now.

The title screen reads `Game.worlds` in four places. The grid loop takes `Game.worlds[colIndex]` to get each world's level and decide whether it can be selected. The hover tooltip measures and draws `Game.worlds[hoveredSlot].name`, sized to the text width plus 6 and the font's line height plus 8. The selection handler takes `Game.worlds[hovered]` before it checks the 0x10000 beta flag. The array holds `SortableEntry` objects, and it now goes by `entries` on the game class. Related files are being moved onto new helper names at the same time, such as `Game.obtainVec3` and `Game.notifyTaskThread`, so this is probably part of one consistent rename.

I'll point every access at `Game.entries` and leave the indexing, types and surrounding logic alone. I'm not adding a `worlds` alias, because two names for one array would invite drift. Other callers of `Game.worlds` elsewhere still need a look and probably the same rename. Since only the name changes, the edge cases stay the same: `hoveredSlot` of -1 is still guarded in the selection path, and the tooltip still flips above the pointer near the bottom edge. A test should confirm that the build compiles, that hovering a slot shows that entry's name, and that picking a beta entry still triggers the beta redirect.